Tutors need a screen for managing one of their store courses. From it they should be able to switch the course's featured, published and resell flags, pick the active instalment plan, and delete the course, which closes the screen. OnlineBatchDetailActivity must get a working presenter when it is injected. Today its wiring is split across the component: a presenter provider field, a members helper, and a forwarding override that lives elsewhere. That path is hard to follow, and it is unclear whether the provider is ever set. The screen should be injected the same way as the other course-management screens.

In this part of AppComponent, the course screen's wiring is spread out. There is a public `onlineBatchDetailPresenter` field typed `Provider<VideoStorePresenter<BundleCartView>>` with no initializer where it is declared. There is also `injectOnlineBatchDetailActivityMembers`. That helper calls `BaseActivityMembersInjector` three times and then calls `OnlineBatchDetailActivityMembersInjector.injectPresenter` with `onlineBatchDetailPresenter.get()`. The interface method `injectOnlineBatchDetailActivity` is overridden in another part of the component, and all that override does is forward to this helper. The arguments passed to the base injectors are hard to read. The network helper receives `ActivityModule.provideActivity(appModule)`, the navigator receives `getUserSession()`, and the data manager goes through a call whose purpose is unclear. Nothing here shows where the provider field gets assigned, so the `onlineBatchDetailPresenter.get()` call may well be made on a null provider.

I want to wire this screen the way `injectEditCourseActivity` is wired. The interface declaration moves down next to that method. The override calls `injectBaseActivity(activity)` and then injects the presenter. The presenter provider gets built right where it is declared, from the batch-detail presenter factory, and `onlineBatchDetailPresenter` hands out what `callaTraPresenterProvider` produces. Patching the old helper would keep the odd base-injector arguments, and it would still depend on someone assigning the field. That is why I am not keeping it.

Both providers are getting new declarations elsewhere in the component. So I have to take out this field, the helper, and the imports that only the helper used: `OnlineBatchDetailActivity` and `OnlineBatchDetailActivityMembersInjector`. Otherwise the same nested class ends up with two fields of the same name. The old declaration of `callaTraPresenterProvider` goes away for the same reason, and so do the forwarding override and the old interface line. `OnlineBatchDetailActivityMembersInjector` implements `MembersInjector`, so it needs an `injectMembers` body, even though the presenter is actually set through `injectPresenter`.

There is one edge case to check. The activity's field is `VideoStorePresenter<BundleCartView>`, and the object the factory builds must satisfy both that type and the `CallaTraPresenter` type. I still need to confirm that it does. A test should inject the activity and check that `presenter` is non-null and attached. It should also check that toggling featured, published and resell calls the matching presenter methods with the course id. Finally, it should confirm that confirming delete calls `cancelOrder` with the course id.